When a user is invited to chorus, the fired invitation event can carry the wrong user id. The interceptor is created once and reused, so it keeps the uid from the first mic state event. If the account changes afterwards, later invitations name the previous user. The event should carry the uid that is logged in when the invitation fires.

On the first mic state event, the handler reads loginUid from LovePluginServiceManager.loginService and builds a ChorusInvitationInterceptor. The interceptor's callback closes over that local loginUid. chorusInterceptor is only built while it is null and is reused after that, which the comment says is deliberate so its flag carries across updates. So the callback's uid is frozen at the value read during that first event. If the user logs out and back in, or the first event arrives before login finishes with uid 0, every later InvitedToChorusEvent carries a stale uid.

I can't recreate the interceptor on each update, because that would lose the flag. The smallest fix is to read currentLoginUid inside the callback, when it runs, and fall back to 0 as before. currentTopSid() is already read that way. I'll update the comment to say so. A test should log in as one uid, trigger the first mic state event, switch to a second uid, fire an invitation, and check that the event carries the second uid.